Sharing a product can wrongly count as already done for the day: if product 12 was shared, product 1 is blocked too, since the stored id list is searched as plain text. A rejected share also reaches the handler without the caller's error code. Both should behave correctly so users earn points and see failures reported.

Today the check that decides whether a logged-in user may share again reads the ids stored under token plus date and calls prodIds.contains(prodId+""). That is a substring test, so with "12:" stored, prodId 1 counts as shared, and so would 2. The comment shows ids stored ':'-terminated, like "12:", so I match whole ids by prefixing the stored string with ':' and searching for ':' + prodId + ':'. This avoids splitting and parsing while still working for the first entry. The empty string and the special "app" value keep their current meaning of allowing another share. A test should pin down that "12:" still allows prodId 1, that "5:7:" refuses 7 and 5, and that "app" allows any id.

The other issue is in the server call. SharePointsCallback only sets msg.what to successWhat when the code is 1 and otherwise leaves it 0, so the handler cannot tell a failure by the code it asked for. I pass errWhat through to the callback, which needs a new constructor parameter and field and an else branch that sets it.